ProcServerImpl keeps the URL of the call in progress in a shared instance field. Each method overwrites it just before posting and reads it again in its error logs. The instance is shared, so if two calls overlap, a failed addModule can log the URL of whatever call ran after it. That makes failures hard to trace. When the post throws, addModule and rmvModule also seem to go on and read the result of a null response, so the caller gets an exception instead of a failure code. Each call should log its own URL, and a failed post in those two methods should return -1.

The `requestStr` field is written by `addModule`, `rmvModule`, `lstModule` and `queryProcInfo` right before each `postForObject`. The field's own comment says the methods read it back in their error logs. This class is very likely a Spring singleton, given the `@Autowired` setter for `svrCallTemplate`, so concurrent callers share one field. If thread A's post is slow and fails while thread B starts another call, A logs B's URL. Nothing in these methods needs the URL after they return, so the state belongs to the call, not the object.

The smallest correct fix is to make `requestStr` a local `String` in each method and drop the field. I could wrap the methods in `synchronized` or use a ThreadLocal. Both keep a piece of state that has no reason to live past one call, and `synchronized` would also serialise every remote call. I still need to search the class for any other reader of `requestStr` before deleting it. The sibling `SwmServerImpl` has the same pattern with `strQuestUrl` and gets the same treatment.

While there, I see that `addModule` and `rmvModule` call `response.getResult()` straight after the try/catch. `response` starts as null and stays null when the post throws. If the catch only logs, that line throws a NullPointerException. I'll guard it so a null response yields -1. That value falls into each method's existing failure branch: negative for `addModule`, nonzero for `rmvModule`. `lstModule` and `queryProcInfo` return lists, so I need to check how they handle a null `MapListResponse` rather than assume it is fine.

The test has to reproduce the overlap deterministically. I'll use a `RestTemplate` with an interceptor. On its first post it runs another call on a second thread, joins that thread, and then throws an IOException, while later posts go through. I'll capture this class's log output with a temporary appender. The test should pin down two things. First, `addModule` returns -1 rather than throwing. Second, the error log contains the `/procMgr/addModule` URL, not the URL of the call that ran in between.